The static click and result handlers in MainActivity name their activity parameter `this$0`. That name is unclear and hard to read, and it does not match normal Java naming. Give the parameter a plain, descriptive name so these handlers read clearly and match the cleanup being done in the other activities.

In MainActivity, `onMineClick` and `onPictureSelected` are private static methods. Each takes the activity as an explicit first parameter called `this$0`. `onMineClick` passes it to `AnkoInternals.internalStartActivity` to open MineActivity. `onPictureSelected` uses it only as the target of `uCrop.start` once a picture has been picked. The `$` form reads like a synthetic name and makes the handlers harder to follow. I'm renaming the parameter to `activity` in both methods. MineActivity, AboutUsActivity and FeedbackActivity get the same rename.

I'm keeping the methods static with an explicit parameter rather than making them instance methods. Turning them into instance methods would mean touching the lambdas that call them, and I only want the names to change. The rename is local to each method, so callers pass arguments by position and need no edits. Nothing in behaviour changes. The cancelled-pick path and the overwrite of frame.jpg stay exactly as they are. A build plus a quick manual tap of the mine button and a crop flow is enough to check it.